The LDAPDNS class, and other classes like it, build their debug messages, configuration file header and record lines with long chains of new StringBuffer().append(...).toString(). They also keep casts that do nothing, such as casting a string literal or an element of dnsDomains to String. This makes simple messages hard to read and hard to edit, and it draws compiler and IDE warnings. The code should say the same things in a plainer way. Every printed or written string must stay the same, character for character, so the configuration file and its parsing are not affected.

Right now LDAPDNS builds almost every piece of text by hand with StringBuffer. The DEBUG traces for connecting over TCP or UDP, for SRV, TXT, CNAME and CONF records, for load-balance picks and for exceptions all use it. So do the commented header in the written configuration file, the per-entry line that comes before the escaped suffix, vendor and info fields, the query name passed to sendQuery, and queryKey. None of these buffers is reused or grown across loop iterations. Each is built once and turned straight into a String. The casts are noise too: confName gets a literal cast to String, and domain gets dnsDomains[i] cast to String, which is probably already a String array given that the elements are assigned to a String variable with no other handling.

I'll use plain + concatenation. javac compiles a single concatenation expression to the same kind of builder the code writes by hand now, so nothing is lost and the intent is much clearer. I considered keeping the builders and only tidying the formatting, and I considered String.format. Both are worse here. The first keeps the clutter. The second changes how numbers and nulls are rendered, and I want output that is exactly the same. I'm leaving the multi-line string already passed to pw.println in the header alone, because it already uses + and is the model to follow.

The main thing to get right is type promotion in concatenation. Where the old code appended a char such as '.', the new expression starts with queryKey, a String. That means '.' is added as a character and not as its number. The same goes for the debug line that starts with the "ldapdns: querying for " literal. In the SRV, TXT, CNAME, CONF and load-balance traces, node.priority, node.weight, node.port, selector and total could be ints. Each one directly follows a String operand, so nothing gets added together as numbers. The per-entry line in the configuration file starts with node.queryKey, which is also set from a String. The header keeps its trailing time value after the literal lines, so the expiration number lands where the reader expects it, on its own line right after the last comment line's newline. Nulls still show up as "null", the same as StringBuffer.append did, and e.toString() is still called explicitly where it was before.

For queryKey, the e-network and default domain branches become serviceKey + "." + the domain. The behavior is the same, including the case where eNetworkDomain is empty and the bare serviceKey is used.

The same cleanup runs across related classes. One is the NLS tool's error messages, where the message text and the "cmd: " prefix have to stay exactly the same. Another is an LDAP URL parser, where cloning a String[] no longer needs a cast because array clone is covariant. The other changed files that I haven't gone over still need a look for the same char and int ordering issues.

For tests, the valuable one writes a configuration file through the save path with a fixed set of entries and a known expires value. It should check that the header, the time line and each record line come out byte-for-byte the same as before, and that the file reads back through the configuration parser into the same entries. A second check should confirm that the query name passed to sendQuery is queryKey.queryProtocol.domain with literal dots. Debug output is harder to pin down, but one or two traces could be captured with DEBUG on to check that the spacing and the "/" separator in the load-balance line are correct.